The application server can only stop a scheduled process on behalf of the load balancer. The master also needs to start a plant process on a server and exchange heartbeats with it through the same server interface, and today it has no way to do either. Separately, callers need the full set of system settings that apply to a given plant in one call. Each setting should appear under its name, the plant's own value should win over the general one, and a missing value should come back empty. Without these, scheduling cannot be driven remotely and settings must be read one by one.

Right now AppServer keeps a single LongConsumer, processKiller, installed through setProcessKiller. killProcess hands the plant process id to it, or throws IllegalStateException with "This server runs no scheduled processes" when nothing was installed. That was enough while stopping a process was the only thing the server forwarded to its load-balancer slave. It no longer is: the master must also start a process and ask for the slave's heartbeat. Both of those are things the slave already knows how to do.

I could add two more functional fields next to processKiller, one per operation. But that spreads one collaborator over several setters, and it lets some be set while others are not. I'd rather hold the ILoadBalancerSlave itself and delegate to it. killProcess, getSlaveHeartBeat and startProcess then all go through one private runningSlave() helper. It keeps the existing IllegalStateException and its message, so a server without a slave fails the same way for all three calls. I keep the reference in an AtomicReference, probably because the slave is attached after construction on a different thread from the one that serves remote calls. A getter is useful for code that needs the slave directly. Whoever calls setProcessKiller today has to move to setLoadBalancerSlave, and that still needs a look. The new methods carry @Override, so IAppServer must declare getSlaveHeartBeat and startProcess, with startProcess throwing ServerArchipelException. I also need to check the interface for that.

One edge: runningSlave() reads the reference twice, once for the null check and once to return it. That is only a concern if the slave can be cleared while calls are in flight, which I should confirm. startProcess passes startedTime, plantProcess and startedFromClient through unchanged, and returns whatever heartbeat the slave returns.

For the settings, I add getSystemSettingsList(Plant). It runs inside inServerTransaction and selects NAME and VALUE from SYSTEMSETTING where PLANT_ID is null or equals the plant's id. The rows are ordered by PLANT_ID nulls first. Because the general rows come first, a plant row with the same name overwrites the general one when it is put into the Hashtable. That gives the plant-over-general precedence without a second query. Names are uppercased so the map keys are consistent. A null VALUE becomes the empty string, because callers expect a string. When plant is null I bind -1, which probably matches no plant, so only general settings come back. SQLException is wrapped into ServerArchipelException as elsewhere in the class, and the result set and statement are closed in finally through DbUtils.

The "nulls first" clause depends on the database dialect. I'm assuming the project's database accepts it, and I should check that against the other queries.

Tests should pin down several things. Each of the three slave calls must reach the slave installed through setLoadBalancerSlave with its arguments intact. With no slave set, each must throw IllegalStateException with the existing message. For the settings list, a plant-specific value must replace the general one for the same name. A setting that exists only generally must still appear. Names must come back uppercased, a null value must map to "", and a null plant must yield only the general settings.